The credit details sheet still imports `DisposableBag` and `FormatUtils` from packages that the rest of the app no longer uses. That leaves it out of step with the other screens and probably stops it from compiling. The sheet should use the same RxJava disposable container and formatting utility that the other screens now use.

CreditDetailsSheet keeps its subscriptions in a `DisposableBag` from a `disposables` package and formats values through `formatting.FormatUtils`. Several other screens (MainFragment, StorePickerSheet, StoreAddFragment, StoreListFragment) have moved to RxJava's `CompositeDisposable` and to consolidated package names. This sheet's old imports are probably stale now and may no longer resolve. The smallest fix is to import `app.support.FormatUtils` and `io.reactivex.disposables.CompositeDisposable` and retype the `disposables` field. I'd rather not add a local wrapper type that keeps the old name, because the other screens hold `CompositeDisposable` directly.

The rest of the class calls methods on `disposables`, and those calls still need a look. If `DisposableBag` exposed `add`, `clear` or `dispose`, they map directly. Any other method names have to be renamed. The `FormatUtils` methods the sheet calls must also exist with the same signatures in `app.support`. This is a build-level change, so what a check should pin down is that the sheet compiles and still releases its subscriptions when it is dismissed.